The health tools in the tools list are opened through app links of the form `?type=...` (daily mood, fortune, white noise, screen savers, heart rate). Those links should open the right tool screen or dialog. The tools test suite also needs a way to open a tool exactly the way a user tapping it in the list would.

The test kit already gives the tools tests Robolectric helpers like `findAll` and `idle`. It has no way to open a tool the way the tools list does, which is by handing out a `jumpUrl` that goes through `UrlHandlerUtils`. Elsewhere I'm registering an interceptor in `AppInitializer` for the tool types. So the tests should go through that same URL path rather than calling `TheRouter` or starting activities directly. Going direct would skip the interceptor, and the interceptor's dispatch is exactly what needs checking.

I'm adding a small `link(type)` helper that builds the app URL with `?type=$type` and passes it to `UrlHandlerUtils.handleUrl`. The host in it is a placeholder. It probably needs to match whatever `UrlHandlerUtils` expects, and I still need to check that. Tests should pin down a few things. "dailyMood" opens record-mood when there is no record yet and daily mood when there is one. "fortune" shows the dialog on the top activity. "whiteNoisesHome", "screenSavers" and "heartRate" open their screens. An unknown type is left to the other interceptors.